The app-update download path calls RxJava through short, unclear names: a type `v` with methods `a` and `j`. These are not part of RxJava's public API, so this code probably does not build against the library and is hard to read. I want these calls written with standard RxJava 2 names. Behaviour must not change: `onBefore`, `onResponse(file)`, progress and `onError("下载失败")` must still reach the update callback on the Android main thread, because the update UI depends on that.

In the download method of `UpdateAppHttpUtil`, every callback hop is wrapped in a one-item stream. The stream starts with `v.a("")`, then `.a(AndroidSchedulers.mainThread())`, then `.j((Consumer<String>) ...)`. The `AndroidSchedulers` and `Consumer` imports are already the real ones; only `io.reactivex.v` and its methods are unclear. The comment says these are single-item streams observed on the main thread. Given the argument types, I read them as `Observable.just`, `observeOn` and `subscribe`. Using those names keeps the existing thread behaviour and makes the file readable.

I could replace these hops with a main-looper `Handler` post, which is arguably simpler. Other classes, such as `SettingActivity`, `CropPicActivity` and `AliTakePhotoActivity`, are getting the same rename to `Observable`, `observeOn`, `subscribeOn`, `map` and `subscribe`. Staying with Rx keeps the codebase consistent and keeps this change a pure rename, with no new threading design. I leave the callback bodies untouched. `onBefore` is still delivered asynchronously, so it can run after `FileDownloader` has already started; that is the case today as well. Only `url` and `path` go to the downloader. Progress is still divided by 100 while `max` passes through unchanged. The failure text stays "下载失败". The returned disposables are still not kept, as now.

Any remaining `io.reactivex.v` imports or unclear scheduler names elsewhere still need a look. A test should check that each callback runs on the main looper, that `onResponse` gets the downloaded `File`, that a listener progress of 50 reaches the callback as 0.5F with `max` unchanged, and that a failure produces `onError("下载失败")`.